The weather fetch in WeatherUtils still submits its background work through ThreadPoolHolder, but the shared helper classes are being renamed across the project. The weather code needs to follow those names so it builds and keeps fetching on the shared pool.

Right now getWeatherInfo logs the URL and submits a WeatherCacheUpdater to the executor from ThreadPoolHolder.getInstance(). It passes the url, flag, context and fetchWeatherInfoHandler straight through. The surrounding utility classes are being given clearer names. PickCityActivity, for example, now uses SystemBarUtils, BaiduLocationHelper, SearchBoxPrefs and ResultCallback. The thread pool singleton is becoming ThreadPoolManager, so this call has to point at the new name.

I'm only changing the name, not the behaviour. The call still goes through getInstance().getExecutor().submit, with the same four arguments in the same order. I'm also adding an import for com.android.droi.searchbox.R, probably because the renamed code uses resources here. I still need to check that it really does, so the import isn't left unused. I should also search for any other callers of ThreadPoolHolder. No new test is needed; it's enough to confirm the project compiles and that a weather request still reaches the handler.